The app's Compose UI relies on `rememberRipple` from the material ripple package, which is deprecated in current Compose Material and produces warnings across the project. Our shared theme colour and typography properties are also named in PascalCase (`DarkPurple`, `LightPurple`, `Typography` and so on), which breaks the lowerCamelCase naming rule for top-level properties and gets flagged. Please move the click ripples onto the supported ripple API and bring the theme property names in line with lowerCamelCase, updating every screen and component that uses them. Appearance and behaviour should not change at all.

This dropdown composable, `AutoCompleteDropDown`, builds its clickable surface with `rememberRipple(bounded = true, color = LightPurple)` and gets all its colours from top-level theme properties: `DarkPurple` for the label, the selected title and the menu item text, `BorderPurple` or `LightPurple` for the border depending on `expanded`, `White` for the background, and `CadetBlue` for the icon tint when nothing is selected yet. Two things need to change. The ripple factory is deprecated, and the colour names do not follow the lowerCamelCase convention for properties. Neither is a runtime bug. The goal is to clear deprecation and naming warnings without any visual change.

For the ripple I am switching to `ripple` from `androidx.compose.material`, which accepts the same `bounded` and `color` arguments. An alternative would be to suppress the deprecation or keep the old import, but that only postpones the migration, and the old API will eventually be removed. Unlike `rememberRipple`, the new `ripple` is not a composable that remembers state. It returns an indication factory, and as far as I understand, calls with the same arguments give equal instances, so calling it during composition should not cause extra invalidation. The interaction source is still held in `remember`, and the existing comment about it surviving recomposition still applies to it.

For the colours, I am renaming the theme properties to lowerCamelCase: `darkPurple`, `lightPurple`, `borderPurple`, `white`, `cadetBlue`, plus `lavender` and `typography` where other screens use them. I considered a suppression annotation on the theme file instead, but these are plain values and not types or composables, so the convention clearly applies. Renaming them once is cleaner than carrying exceptions around. The values do not change, only the names. `AliceBlue` is still imported under its old name in a couple of screens. Whether it should be renamed too is something I still need to check in the theme definitions so the set ends up consistent.

Because the properties are declared in one theme file and imported by name everywhere, every consumer has to be updated at the same time, or the build breaks. That includes `MsgBottomSheet` (its `buttonColor` default, card background, divider and text colours, and its own ripple), `PersonalInformationScreen` (its `typography.h1` usage, save button colour and date picker ripples), `AddEditHMO`, and any other files that import these names. The inline comment in this file that names the border colours also needs the new names so it stays accurate.

Some conditional colours must come through with the same meaning. The border has to stay `lightPurple` while expanded and `borderPurple` otherwise. The title text has to stay translucent gray when `getTitle` is empty and `darkPurple` otherwise, and the icon has to stay `cadetBlue` for an empty title and `darkPurple` otherwise. Since these are renames of the same values, swapping the branches is the only realistic mistake, so I will read each conditional carefully rather than rely on find-and-replace alone.

A successful compile with no remaining references to `rememberRipple` or the old colour names is the main check. Beyond that, a UI test or screenshot test should confirm that the dropdown's border colour follows `expanded`, that the title and icon colours depend on whether a selection exists, and that a press still shows a bounded ripple tinted `lightPurple`.